Several main-screen tests simulate "the next app start" by calling MainScreen.open a second time while the first MainActivity is still alive. That leaves two live instances of the activity in one test, so they share state and act on each other. We want tests to be able to restart the main screen properly, so each test sees a real second launch.

Today the tests for the default tab and the ticket renewal each call MainScreen.open twice. Each call returns a new ActivityController, and the first controller is thrown away without being paused, stopped or destroyed. The "next start" therefore runs next to a first MainActivity that is still resumed. Its pending requests, its dialogs and its listeners can still fire and pass for the second instance's behaviour. The same pattern appears in CheckStartDialogTest, and the new popout dialog tests count activity-popup requests and how often a dialog was shown after a restart. A stray live instance would make those counts unreliable.

I plan to give MainScreen a reopen(controller, defaultTab) helper. It takes the earlier controller, tears that activity down, and then opens a fresh one with the given tab argument. The tests keep the controller from the first open and pass it to reopen. I am not closing the activity inside each test, because "restart the app" is the real intent and one shared helper keeps the teardown order consistent. The tests should still check what is saved across a restart: defaultJump picks SALE, the renewal is recorded only after the server accepts it, and a once-per-level dialog is not shown a second time.